ConstraintHelper is still built on the project's own widget types (WidgetGroup2, LayoutWidget, LayoutPassData, MeasureHelper.Params). The surrounding helper and group classes are moving onto the androidx constraintlayout solver types. ConstraintHelper should follow, so it fits the shared helper base, receives constraint updates from a solver container, and works with solver widgets throughout.

Right now ConstraintHelper extends WidgetGroup2 and creates a MeasureHelper.Params in its constructor. It overrides onGestureUpdate(LayoutPassData), which just calls updateWidgets. That method walks the first childCount entries of children as LayoutWidget and calls setMeasureRequested(true) on each one that is not null. containsAny takes a HashSet<LayoutWidget> and returns true as soon as any of those children is in the set. CompositeHelperWidget now extends ConstraintWidget, implements Helper, stores ConstraintWidget[] children and declares updateConstraints(ConstraintWidgetContainer). So ConstraintHelper should extend it directly rather than keep its own parallel hierarchy. The override must be renamed and retyped to updateConstraints, or it will stop matching the base method.

I am keeping the behaviour exactly as it is and changing only the types. The loop stays bounded by childCount and keeps its null check, because slots past childCount are not valid. The constructor switches to BasicMeasure.Measure. The element types of children and of the containsAny set must be ConstraintWidget to match the base class. Code elsewhere that calls containsAny or the old gesture method probably needs a look. A test should check that updateConstraints marks exactly the non-null first childCount children as needing measurement. It should also check that containsAny is true only when one of those children is in the set.